The product picker popup should list products in every case. When a unit name is set, it instead asks the colour endpoint, even though it is meant to show products filtered by that unit and its handler expects product entries. The popup also does not build cleanly, because its `onSubscribe` overrides use an unclear parameter type. Products should load the same way with or without a unit, with the unit applied as a filter.

`loadProducts` branches on `TextUtils.isEmpty(unitName)`. The empty branch goes to the product endpoint. The other branch adds `unitName` to the params and calls `productApi.getFunColorList`, but subscribes with a `BaseObserver<BaseResponse<List<FunProductListEntity>>>`. In the remote interface, `getFunColorList` returns `List<FunColorListEntity>` and `getFunProductList` returns `List<FunProductListEntity>`. `ProductApiImpl` probably wraps these with the same types. So the observer type does not match the colour call, and the popup cannot show colour rows as products anyway.

I will point that branch at `getFunProductList` and keep `unitName` in the signed params as a filter. Rewriting the observer for colour entities would suit the call but not the popup's purpose. I will also change both `onSubscribe(b_2 d)` overrides to take `Disposable`; the meaning of `b_2` is unclear, and `Disposable` is the type the RxJava observer expects. The comment claiming a colour endpoint gets updated too. I still need to check that the backend's product-list endpoint accepts `unitName`. A test should confirm that a non-empty `unitName` produces a product-list request carrying that filter, and that the result fills the list.